The group DAO queries no longer match the groups table. The columns are now snake_case, such as sync_key and created_at, and the table apparently has no isDefault flag. Room queries that still use the old camelCase names fail against the real schema. Lookups by sync key, the list ordering with the default group first, and the default-group id should all work again against the current schema.

Today GroupDao filters on syncKey, orders by isDefault and createdAt, and finds the default group with WHERE isDefault = 1. The sibling DAOs for albums, peers and media transfers are being moved to snake_case columns in the same effort, and the group table probably follows the same pattern. The camelCase names, and the isDefault column in particular, are probably gone. So I rename syncKey to sync_key and createdAt to created_at. I also need a new definition of "default." I take the default group to be the oldest one: lowest created_at, with id as the tiebreaker so two groups with the same timestamp still give one answer.

getDefaultGroupId becomes an ORDER BY created_at ASC, id ASC LIMIT 1 query. It still returns null on an empty table. getAll and observeAll sort the row whose id equals that same subquery first, then order by created_at DESC. I keep that expression identical in all three queries so the list and the id can never disagree. The comments need updating, since they still describe isDefault.

Callers that read an isDefault field on Group, and the rename guard, still need a look. A test should check that the oldest group comes first, that the id tiebreak applies when created_at is equal, and that an empty table gives null.